HomeFragment inflates its layout through ChatBinding, a binding shared with the chat screen, so half of its fields are always null and all of them are mutable. The home screen should get its own binding for fragment_home, and ChatBinding should describe only the chat layout.

Right now ChatBinding serves two layouts. ChatFragment builds it through the public constructor for fragment_chat_layout, and HomeFragment builds it through inflate, which calls a private constructor that looks up the fragment_home views with RequiredViews.get. Whichever layout is in use, the other layout's fields stay null. Because each of its two constructors leaves the other layout's fields unassigned, most of its fields cannot be final. The comment on the class says the fields of the other layout stay null. It is easy to read a field that belongs to the other screen by mistake, and recyclerView means something different depending on which screen built the binding.

My plan is to move the home half into its own FragmentHomeBinding: final fields, the same inflate signature, the same lookups, and swipeRefresh kept as an alias of refreshLayout because HomeResponseHandler reads it. ChatBinding then drops inflate, the private constructor and the home fields, and its remaining fields become final. In HomeFragment only the import, the field type and the inflate call change.

Anything else that takes a ChatBinding for the home screen has to switch types too. HomeResponseHandler probably does, and it still needs a look. A test should check that inflating fragment_home fills every field and that swipeRefresh is the same view as refreshLayout.